Service lookups in the scene list presenter go through several entry points: some through ApDeviceParams and one, for SceneEditService, through ServiceLocator. Other scene classes mix ApDeviceParams, ServiceLocator3, findService and findServiceByName. Everyone should get services from one consistent set of locator calls, so a lookup reads the same wherever it appears. Resolved services and their null handling must not change: the statistics, family, scene-data and scene-main services should still be found, or still be absent, exactly as they are now.

In SceneListPresenter3 the constructor gets statService and familyService from ApDeviceParams.getInstance().getService. The SceneEditService on the very next line already comes from ServiceLocator.getInstance().getService. Later, after the list loads, SceneDataService comes from the static ApDeviceParams.lookupService, and executeScene gets SceneMainService from ApDeviceParams.getInstance() again. So one constructor uses two lookup styles. I want the instance-style calls to match the SceneEditService line, using ServiceLocator.getInstance().getService. The static lookup becomes ServiceLocator3.getService, which is the static form the fragment now uses as well. I'm keeping each call's shape, instance or static, instead of forcing everything through getServiceRegistry(). That keeps the edit mechanical and lowers the risk of changing which registry answers.

Every lookup here can return null, and the callers already handle that. The sds != null guard stays. executeScene still falls back to the built-in execute screen when sceneMainService is null or names no activity. I'm not adding any new guards. The imports in this file still need a look, because ServiceLocator3 may not be imported yet and ApDeviceParams may become unused. A test should check that each lookup returns the same registered instance as before, and that a missing SceneMainService still leads to the default execute screen.